The timeline header serializers do not match how the model types they handle are declared. For example, the serializer for TimelineBasicNavtileUserFieldsModel refers to it as a member nested inside FetchTimelineHeaderGraphQLModels. The model type is probably declared as its own class, FetchTimelineHeaderGraphQLModels$TimelineBasicNavtileUserFieldsModel, so the references do not resolve and the serializers do not build together with the models. The serializers should name the actual model types and compile cleanly. Their JSON output, field keys and registration with FbSerializerProvider should stay as they are, because other code depends on that output.

Right now the serializer extends JsonSerializer and binds its type parameter to FetchTimelineHeaderGraphQLModels.TimelineBasicNavtileUserFieldsModel. It refers to the model by that nested name in several places. The public serialize(Object, …) casts to it. The private writeModel and writeFields take it as a parameter. The static block also uses it when it registers the serializer with FbSerializerProvider. writeModel calls AutoGenJsonHelper.checkProvider, brackets the object with g() and h(), and writeFields writes "featured_about_profiles" and "featured_friends" from the model's public fields, among others. The model type is probably a standalone class whose name contains a dollar sign, not a nested member, so every dotted reference fails to resolve. The sibling serializers for TimelineUserBylineFieldsModel, UserTimelineCoverPhotoQueryFieldsModel and TimelineTaggedMediaSetFieldsModel have the same problem.

The fix is to name FetchTimelineHeaderGraphQLModels$TimelineBasicNavtileUserFieldsModel directly in the cast, in both helper signatures and in the register call. I also want to drop the type argument and extend the raw JsonSerializer. The class declares serialize with an Object parameter. If the superclass is bound to a concrete model type, that method likely clashes by erasure with the inherited serialize(T, …) instead of overriding it. The raw supertype keeps the Object signature as a plain override. The other option is to rewrite serialize to take the model type. That would change the public method shape for no gain, and the sibling serializers also keep the Object signature with a cast, so I follow them.

Nothing about behaviour should move. The checkProvider call, the null path through i() that still reaches writeFields, the field order and the keys all stay the same. The comment says a null model is dereferenced after i(). I am not touching that path here. This file registers through FbSerializerProvider.register, while its siblings call registerSerializer. I keep the call this file already uses, but I still need to confirm that both methods exist on FbSerializerProvider. The same renaming has to go through every FetchTimelineHeaderGraphQLModels serializer, and probably the matching deserializers, so the whole group compiles together.

A test should check three things. After this class loads, FbSerializerProvider has a serializer registered for FetchTimelineHeaderGraphQLModels$TimelineBasicNavtileUserFieldsModel. Serializing a populated model produces an object with the same keys, in the same order, as the deserializer reads. Passing any other type to serialize throws ClassCastException from the cast. A round trip through the deserializer would pin the key agreement most directly.